The view-visibility helpers `gone` and `show` that this activity uses are moving out of the commons core utilities into the app's own `ru.melsarel.brs2.utils` package. This activity must import them from the new place so it keeps compiling and behaves as before.

This activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `isNotVisible` from the same package. The helpers are being relocated to `ru.melsarel.brs2.utils`, so the old imports would stop resolving. I only need to point those two imports at the new package. Call sites stay as they are, provided the relocated functions keep the same names and receiver types, which I still need to confirm. `isNotVisible` is not part of this move, so I leave its import unchanged. I am not adding a local alias or a wrapper, because that would duplicate code the shared package now owns.

Other files importing `gone` or `show` from the old package probably need the same import swap, so I'll search the project for them. There is nothing new to test here. A successful build, plus a quick check that the screen still hides and shows its views as before, should be enough.